The radar screen always talks to one fixed position server, because its address is written directly into every request. That makes it impossible to point the app at another machine, such as a local test server on a non-standard port, without rebuilding. I want the server address (a host, or a host with a port) to come from the app's saved preferences, so a test harness or a deployment can choose it. When nothing is set, the app must keep using today's server, so existing installs behave exactly as before.

Today DisplayActivity builds three URLs with the same literal server address. The background thread posts the aircraft's identifier and position to reception.php, fetches the other aircraft from envoi.php with the URL-encoded ident, and queries requestAD.php with the ident plus latavion and lonavion. None of these can reach any other host. The new tests need to run the radar against a stub server on 127.0.0.1 at an ephemeral port, so the address has to be configurable.

I will read the address once in onCreate, next to where the ident is taken from the intent. It comes from the "amspref" shared preferences under the key "adresseServeur", and the default is the address that is hard-coded today. I store it in a static field, alongside valSeuilDeltaZ and the option flags, because the worker thread already reads those statics. Reading the preference inside each loop iteration would also work, but it would put disk access in the polling loop for no benefit. A shared constant would remove the duplication but still could not be changed without a rebuild. Each URL then becomes "http://" plus the address plus its existing path and query, and the path and parameters stay as they are.

The stored value must be a bare host or host:port, because the scheme and the leading slash are added around it. A value with its own "http://" or a trailing slash would produce a malformed URL, so I describe the expected form in a comment on the field. Because the address is read only in onCreate, a value saved while the activity is running only takes effect at the next onCreate. That is acceptable here, since the preference is written before the radar starts.

Something still has to write this preference. The tests commit it directly before building the activity. Whether MesParametres should expose it still needs a look. A test should start a stub server on port 0, store "127.0.0.1:port", launch DisplayActivity with an ident, and check that the position POST and the two GETs reach that server. Since MyThread never stops, the test teardown has to interrupt it.